The async callbacks in the BSUsers processor pass raw byte literals, 2 and 3, as Thrift message types when they send responses. Some sibling callbacks also pass a bare 6 as the TApplicationException type. Readers have to know the protocol numbering to follow the code, and a mistyped number would pass unnoticed. The callbacks should express message types by their named Thrift meaning, with no change in behaviour on the wire.

In GetDakaShareInfoCallback, onComplete sends the result with a literal (byte) 2. onError starts msgType at (byte) 2, and for any exception that is not one of the declared BE types it switches to (byte) 3 and wraps the message in a TApplicationException. That TApplicationException already uses INTERNAL_ERROR by name here. In Thrift, 2 is TMessageType.REPLY and 3 is TMessageType.EXCEPTION, so I replace the literals with those constants and import TMessageType. The values stay the same bytes, so nothing on the wire changes. Declared BESystemException and BELogicException still go inside the result as a REPLY, and everything else becomes an EXCEPTION message. The catch around sendResponse still logs and does not rethrow. The constants are bytes, so the assignments to a byte variable need no cast.

The same literals repeat across the other callbacks in the package, so I apply the same replacement there as well. In those files that still have it, I also swap the bare 6 for TApplicationException.INTERNAL_ERROR. Some files import TMessageType and others fully qualify it. Either form works, but I should still check every callback, including ones I have not opened yet, for leftover literals. No behaviour changes, so existing tests should keep passing. A useful check would assert that onError for an unexpected exception writes an EXCEPTION message carrying INTERNAL_ERROR, and that declared exceptions produce a REPLY.